Our fragments, adapters and dialog helpers still cast every findViewById result by hand, for example (ImageButton), (Button) or (RelativeLayout). The platform's findViewById is generic now and infers the target type, so these casts add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. We want the redundant casts gone across the UI code, including the information screen's close, help and glossary buttons and its settings body layout. Behaviour and layouts must stay exactly as they are.

In this fragment, onCreateView inflates information_screen. It then looks up closeInfoBtn, helpBtn and glossaryBtn, casting each to ImageButton or Button. setDefinitions and removeDefinition both fetch settingsBody with a cast to RelativeLayout. With the generic findViewById signature, the declared type of the variable or field already fixes the return type. So every cast here is redundant. The compiler and lint flag them, and they hide the real logic around them.

I drop the casts and leave each declaration's type alone: closeBtn stays an ImageButton, the helpBtn field and glossaryBtn stay Buttons, and the settingsBody locals stay RelativeLayout. The inferred type then matches what the explicit cast gave. One case needs care. With no assignment target, a call like findViewById(...).setText would infer View, and that would break. Every lookup in this fragment is assigned to a typed variable or field, so inference is enough. I also leave the click listeners, the defTextViews null-and-length guard and the definition layout logic untouched.

The same cleanup applies to the other fragments, both adapters and the yes/no dialog builder. Some of them already mix casted and uncasted lookups. The runtime behaviour is the same, because a generic cast is still checked when the value is assigned, so an id that points to the wrong view type still throws ClassCastException. A compile check is the main test. A quick run of the information screen is also worth doing: open it, tap close, help and glossary, and set and then clear definitions to confirm nothing changed.